The helper listener and callback classes used by the riddle pre-game screen have generic names that don't say which screen they serve, so they are hard to find and easy to confuse with similar helpers elsewhere. They should be named after the screen they belong to, with no change in behaviour.

Right now the activity builds three separate helper objects, all constructed with the activity: TypeDialogListener for the RiddleTypeDialog, TypePickerListener for the PickerView, and RiddleListCallback for the getRiddles request. The names describe a generic role, not this screen. The project seems to be moving toward names tied to their owner; the comment submit listener is also switching from a vague owner.host to owner.commentsActivity. I'll give these three helpers screen-specific names. I won't fold them into anonymous classes, because keeping them as separate classes matches how the rest of the code is laid out.

Constructors and arguments stay the same. The picker is still looked up after dialog.show(). "随机出谜语" still maps to an empty category. The getRiddles call keeps "category", 0, 30 and 1. The renamed classes and anything else that references the old names need updating together. A test should check that choosing a type, changing the picker and starting a game still reach the activity in the same way, and that a random pick still sends an empty category.